A node in a concept map can be marked with more than one type, for example a class that is also a restriction. The parser keeps only one type per node, so the other types are lost. Every type a node carries should be kept and handled.

Three places in CodeCmapParser read a node's type into a String local: the main node visit (`type`), handleRestriction2 (`pntype`) and handleProperty (`pntype`). The rest of the code already asks `pn.containsType("AnnotationProperty")`, and the visit loop has a `doneWithNode` flag for node kinds whose remaining types are not processed again. So the code expects several types per node, but a single String cannot hold them. I am changing ParsedNode.getType() to return the full Vector of types. I prefer that to packing them into one delimited String, because that would force every caller to split and match substrings, and a type name that contains another would cause wrong matches.

In this file the three locals become Vector. I still need to check each later use of `type` and `pntype`. Any `equals` against a literal or any string concatenation in messages will now compile but act differently, because `Vector.toString` prints brackets and `equals` against a String is always false, and any `startsWith` will no longer compile. Those uses should switch to `containsType`. ParsedNode itself and any other callers of getType probably need the same check. A test should parse a node with two types and confirm that both are recognized, and that a single-type node behaves as before.